When a listener on AvatarItem changes reacts to a save by unregistering itself (or registering another listener), the update or insert notification loop can throw ConcurrentModificationException partway through. Saves should notify every listener cleanly, even when listeners change the registration set from within their callbacks.

Right now, after an update or insert succeeds, the save path loops directly over the static dataSetObservers set and calls onChanged or onInserted on each observer. If a callback calls the unregister method, which does dataSetObservers.remove, or registers a new observer, the set is changed while the HashSet iterator is live. The next step then fails. Any observers after that point are never told about the change, and the exception escapes the save call.

I will add a small static synchronized helper that returns a copy of the set, or an empty set when it is null, and loop over that copy in both places. I prefer this to changing the field to a concurrent collection, because that would touch every place the field is used. I still need to check that the register and unregister methods lock on the class too. Otherwise the copy can race with a change from another thread.

With a snapshot, an observer removed during a round is still called in that round, and one added during a round is first called on the next save. The existing null, _id and disableListeners guards stay as they are. A test should register two observers, have one unregister itself inside onChanged, and then check that the save returns normally and both observers were called. It should do the same for onInserted.